Permission checks across the app compare results against a bare 0 to mean "granted". One of these is the BLUETOOTH_ADMIN check that decides whether to show the in-app Bluetooth turn-on dialog. These checks should read clearly as permission-granted tests so that maintainers don't misread them or copy the magic number. Behaviour must stay the same.

In BaseMeetingControlContainer, the Bluetooth turn-on path calls packageManager.checkPermission for "android.permission.BLUETOOTH_ADMIN" against startActivity.packageName. It compares the result to 0. When that holds, it builds a ZMAlertDialog so the app can turn Bluetooth on itself. Otherwise it launches the system enable-Bluetooth screen with request code 1017. The 0 is the value of PackageManager.PERMISSION_GRANTED, but the literal hides that, and a reader could mistake it for a count or a boolean-like flag.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. This file only reached the manager through the packageManager property, so the import is new here. Because the constant equals 0, the branch choice is unchanged, and so are the null guard and the dialog or request-code-1017 fallback. I'm making the same substitution at the other permission comparisons in the app for consistency, for both == and != forms and for grantResults entries. A test would only need to confirm that a granted BLUETOOTH_ADMIN still shows the dialog and a denied one still takes the fallback path.